The face geometry helpers have several names for the same operation. Distance can be called as `euclideanDistance`, `segmentLength` or `distance`. Moving a point by an angle and length can be called as `warpPoint`, `offsetAtAngle` or `polarOffset`, and several other operations have similar duplicates. Callers in the warping and reshaping code use whichever name they like, so readers keep checking whether two names really do the same thing. I want each operation to go by one name throughout the face code. The warping, reshaping and alignment results must stay exactly as they are today.

FaceShapeWarper adjusts the lip, eye-side, brow and forehead landmarks, then pushes the arrow points 84–90. It measures lengths with `FaceUtils.euclideanDistance` and moves points with `FaceUtils.warpPoint`. In FaceUtils both are one-line forwarders: `euclideanDistance` returns `distance(a, b)` and `warpPoint` returns `polarOffset(p, angle, length)`. Next to them are more forwarders of the same kind: `segmentLength`, `add`, `lerp`, `subtract`, `rotateAround`, `offsetAtAngle`, `moveTowards`, `offsetPointLeft`, `offsetPointRight`, `angleBetween` and `outlinePoints`. Each only delegates to a function that already has a descriptive name.

The trouble is readability. In this file, `warpPoint` suggests a nonlinear warp, but it is a plain polar offset from a point. In FaceLandmarkAligner, `segmentLength` sits a few lines away from `distance`. A reader can't tell these are the same without opening FaceUtils. I want every caller to use the canonical names: `distance`, `polarOffset`, `lerpPoint`, `rotatePointAround`, `buildContourPoints` and `offsetPerpendicularOpposite`. Once callers stop using the aliases, most of them can be deleted from FaceUtils.

Keeping the aliases and marking them deprecated would leave two names in circulation. Changing the forwarders the other way would keep the less accurate names. So I rename at the call sites. Because each alias only forwards, swapping the name cannot change any result. The argument order is the same in every pair. Expressions like `(float) -(face.faceAngle + Math.PI / 2)` and `-face.faceAngle` pass through unchanged. Assignments made inside arguments, such as `eyeCornerLeft = face.landmarks[65]`, still happen before the distance is computed, because the argument is evaluated the same way whatever the method is called.

In this file the work is mechanical, but I need to cover every call. That includes the eye-side blocks, which build a single `delta` from the origin and add it to nine points. It also includes both forehead blocks, which also move `face.leftEye[0]` and `face.rightEye[0]`, and the seven arrow points. The arrow length is still measured from `pts[49]` to `pts[87]` before point 87 moves, because the order of statements stays the same. The `browAdjust[1]` block assigns landmark 70 to a variable named `eyeCornerLeft`. That name is confusing, but renaming it is outside this change, so I leave it.

Other files need the same treatment. FaceReshaper uses `euclideanDistance` in its eye-zoom ratios and `offsetPointRight` in the jaw contour loops. FaceLandmarkAligner uses `segmentLength`, `outlinePoints`, `lerp` and `rotateAround`. Those callers move to the canonical names. After that I can remove most aliases from FaceUtils. `euclideanDistance` and `offsetPointRight` stay for now, probably because some caller I haven't migrated yet still uses them. I still need to search the whole project for each removed name, including any code that reaches FaceUtils indirectly, so nothing breaks at compile time.

The first check is that the project compiles with the aliases gone, since that proves no caller still depends on them. The behavioural test should pin down the output: run the warper, reshaper and aligner on a fixed set of landmarks with nonzero lip, mouth, brow and forehead weights. The resulting points should match the pre-change values exactly, not just within a tolerance, because the same floating-point operations run in the same order. I should also include a case with a weight of exactly 0, to confirm that skipped blocks still leave the landmarks untouched.